OBB extraction in ObbHandler does not recover and does not clean up after itself. If an earlier run leaves an empty output folder, the archive is never unpacked again, because the current check only catches a folder whose listing fails, not one that is simply empty. The zip input stream and the per-entry output streams are also left open whenever reading or writing throws partway through. What is wanted is that an existing but empty output folder is extracted again, and that every stream is closed whether extraction succeeds or fails. Otherwise assets go missing and file handles leak on devices.

In ObbHandler, extraction runs when the output folder does not exist. It also runs in the else-if branch when `outputFolder.listFiles()` returns null. That null only comes back when the listing fails. An existing folder with no entries gives an empty array, so that case falls through and the OBB is never unpacked. A folder created by `mkdirs()` before a failed or interrupted `unZip` ends up exactly like that. I want the condition to also accept a zero-length listing. Calling `listFiles()` twice is slightly wasteful but harmless, and the short-circuit `||` keeps the null case from ever reaching `.length`. A partially filled folder is still treated as done. That is a separate problem I am not tackling here.

Inside `unZip`, the `ZipInputStream` is closed only after the loop finishes normally. Each `FileOutputStream` is closed only after its copy loop. Any `IOException` from `getNextEntry`, `read`, `write`, `createNewFile` or `resolveEntry` skips those `close()` calls. The method already declares `throws IOException`, so rather than catching, I wrap both streams in try-with-resources. This is the simplest form here, because there is nothing to report and nothing to return early. The entry-handling logic, the parent-directory creation and the buffer loop stay as they are; they just move inside the resource blocks.

The same leak pattern exists in JSBridgeHandler's `unzipFile`. That method returns a boolean and has early returns inside a broad try/catch. There I hoist `inZip` out of the try and close it in a finally block, and use try-with-resources for each output stream. Closing `out` must not close `inZip`, and it does not, because the two are independent streams.

For tests, one case should pin that an existing empty output folder leads to extraction. Another should pin that a populated folder is left untouched. A third should feed a corrupt or truncated zip and assert that `unZip` throws an IOException without leaving the archive open. On Windows-like filesystems that would show up as being able to delete the zip afterwards; in practice I probably check it by wrapping the streams.